The swipe-enabled recycler adapter base class, and several classes around it, refer to library types and methods by short, unclear names: `g` for the activity type, `a_2` and `b_2` for the swipe interfaces, and single-letter calls such as `b(position)` and `c()`. These do not match the documented public API of the support library or the swipe-layout library. The code is hard to read and probably does not build against the declared dependencies. Every such reference should use the libraries' real public names, and the adapters' behaviour should stay exactly as it is.

RecylerBaseSwipeAdapter extends RecyclerBaseAdapter and implements two swipe interfaces, currently named `a_2` and `b_2`. It holds one item manager per adapter instance, constructed with `this`. Every public method is a thin delegate to that manager: open, close and close-all, listing open items and layouts, removing a shown layout, checking whether an item is open, getting and setting the mode, and binding a view. The constructor takes an activity of type `g` and the item list. The delegates call methods named `a`, `b`, `c` and `d`, overloaded by parameter. That makes the mapping readable only by signature. I don't want to rename anything on the public side, so every wrapper method keeps its name and parameters.

I work out each call from its overload and from the wrapper it sits in. `b(int)` is openItem, `c(int)` is closeItem and `d(int)` is isOpen. `b()` is closeAllItems, `c()` is getOpenItems and `d()` is getOpenLayouts. `a(SwipeLayout)` is closeAllExcept and `b(SwipeLayout)` is removeShownLayouts. `a()` and `a(mode)` are getMode and setMode, and `a(View, int)` is bindView. The interfaces become SwipeAdapterInterface and SwipeItemMangerInterface. The manager becomes SwipeItemMangerImpl, built as SwipeItemRecyclerMangerImpl, and the mode type is Attributes.Mode. The library's own spellings "Manger" and "implments" have to be copied exactly, not corrected, or nothing resolves.

Renaming only this file is not enough, because subclasses pass their activity straight into this constructor. RecyclerBaseAdapter itself probably also takes `g` and needs a look. TypedRecyclerBaseAdapter, SitesAdapter, DeviationsAdapter and TasksAdapter switch to FragmentActivity. DeviationsAdapter also uses `addDrag` on SwipeLayout, and TasksAdapter uses ContextCompat.getDrawable and getColor. AbstractSearchFragment moves to MenuItemCompat, SupportMenuItem, AppCompatActivity and ActionBar.LayoutParams. EqualInRowFlexBoxLayout extends FlexboxLayout and reads a private field by reflection through getSuperclass(). Its comment should name the real class, and the lookup still has to find that field under the real superclass. Several adapter constructors are marked @Keep, which suggests they are created reflectively. Anything that looks them up by parameter type needs checking so it asks for FragmentActivity.

A build against the real dependencies is the first check. Beyond that, tests should confirm that each delegate reaches the matching manager method:
- after openItem(n), isOpen(n) is true and getOpenItems contains n;
- closeItem and closeAllItems clear that state;
- setMode followed by getMode returns the same Attributes.Mode;
- reflective construction of the @Keep adapters with a FragmentActivity still succeeds.